Saving a recipe in the dev recipe editor deletes the saved recipe files of other items. When one item's id is a prefix of another's, for example atomix:iron and atomix:iron_dust, saving iron also removes atomix_iron_dust.json. Cleanup of an item's own older recipe files should keep working, but the recipes of other registered items must never be removed.

deleteLegacyOutputRecipes builds a prefix from the output id as namespace, underscore, path. It then deletes every .json file in outputDir whose name starts with that prefix, except keepFile. The prefix test is too broad. A file named after a different item, such as atomix_iron_dust.json when the output is atomix:iron, matches too and gets deleted. I could tighten the match to the prefix followed only by a suffix pattern. But I can't be sure what shapes the legacy names took, and another item's path can itself look like a suffix.

So instead I'll build a set of the file names every other registered item would get: namespace, underscore, path, then ".json", for each key in ForgeRegistries.ITEMS except outputId. Files in that set are skipped, and the prefix and keepFile checks stay as they are. The catch is that if a true legacy file happens to share a name with another item's file, it is kept. That is the safer side to be on.

Paths containing '/' give names that may never match a flat listing. That needs a look against how the save path itself is built.

A test should save a recipe for the shorter id and check three things: the longer id's file survives, the item's own old file is deleted, and keepFile is still there.